The snackbar helpers in StoreSnackBars still look up their colors, strings and drawables through the old AppResources wrapper (AppResources.ColorRes, AppResources.StringRes, AppResources.DrawableRes). Other code in the project is moving to the resource module's own generated R class, so this file stays tied to the wrapper and stands in the way of retiring it. Please switch these helpers to reference the resource module's R directly. The store, unstore, success and error snackbars should look and behave exactly as they do now, and the file should no longer depend on AppResources.

Today StoreSnackBars builds every snackbar through a few private factories: createNeutralSnackBar, createErrorSnackBar and createStoreSnackBar. Each one sets a 40dp radius and then a fill color, a text color and, for the error variant, a sub-text color. The public entry points showStoreSnackBar, showUnstoreSnackBar, showSuccess and showError add text, icons and link styling on top. Every resource goes through AppResources: gray_80_96p, gray_1000, red_400_96p, gray_0, gray_0_80, blue_500_95p and gray_400 via ColorRes, community_store_title, community_store_link and community_unstore_title via StringRes, and ico_bookmark, ic_success_28x28_filled_gray_0 and ico_error_fill via DrawableRes.

The need is the migration itself. Sibling files are making the same move. CouponAdapter and EVoucherAdapter drop the app.resources.ColorRes/StringRes/LayoutIds/ViewIds imports for app.resources.R, and TypedSnackbar swaps AppResources.DrawableRes for app.resources.R.drawable. This file has to follow, or AppResources keeps a live user and can't be removed. AppResources.ColorRes.x and R.color.x presumably resolve to the same integer IDs, so nothing changes at runtime. That is an inference, and it holds only as long as every name I use really exists in app.resources.R.

In Kotlin I could import app.resources.R and write R.color.gray_0. I'll follow TypedSnackbar instead and use the fully qualified app.resources.R.color.* form. This module probably has its own R, and a bare R import could clash with it or be confused with it. Writing app.resources.R at each call site makes it clear which module owns the resource. With no call sites left, the AppResources import goes away. ResourcesCompat, ResourceUtils, TextHelper, getToPx and CustomSnackbar keep being used exactly as before, so their imports stay.

Each name has to move to the right R nested class, and the category has to match the accessor. ColorRes maps to R.color, StringRes to R.string and DrawableRes to R.drawable. Both ResourcesCompat.getColor with view.resources and ResourceUtils.getColor take a color ID, so they get R.color. Both getDrawable variants take R.drawable, and TextHelper.getString takes R.string. A mix-up there would still compile, because everything is an Int, but it would crash or show the wrong thing at runtime. That is the main risk to watch. The mapping has to hold in both factories and in the public show* functions. Beyond their resource references, the showSuccess and showError bodies, including their empty-message handling in the run blocks, stay untouched. I should also grep the rest of this module for remaining AppResources references. Other files not covered here probably need the same treatment before the wrapper can go.

The CustomSnackbar builder API, the Paint.UNDERLINE_TEXT_FLAG link styling and the optional listener on showStoreSnackBar don't change. No behavior changes, so no logic moves.

For tests, there's nothing new to assert about logic. The useful check is that the module compiles against app.resources.R with every name resolving. A snackbar UI or screenshot test would pin down two things. First, the store snackbar keeps its blue_500_95p fill with gray_0 text and link. Second, the error snackbar keeps red_400_96p with gray_0_80 sub-text. Together these would catch a color/drawable category slip that the compiler can't see.